In the rdv popup view, some locals only pass a value along. The punchline text is read into a variable just to set it, and the edit path keeps two names, oldRdv and newRdv, for the same cloned object. This misleads readers about what is edited. The cleanup should make the code read plainly without changing any behaviour.

When the popup opens, it reads mRdv.getPunchline() into a local `text` and only passes it to mPunchlineOpened.setText. In the edit path, `oldRdv` holds mRdv's clone, or null for a new rdv, and `newRdv` is then assigned from it. Both names point to the same object. The name oldRdv suggests a saved "before" copy, but it is not one, and it is edited along with newRdv. The comment already says the before state the event carries is mRdv, not this clone. I'll call setText with the getter directly and set newRdv straight from the null-checked clone.

The rest stays the same. A null mRdv still gives null and goes to the createRdv branch, and an existing rdv is still cloned once. I should check that oldRdv isn't used later in the method before I drop it, though the event is described as using mRdv. This is the same kind of inline-the-temporary cleanup as in the other classes. No new test is needed. Existing checks that editing an rdv leaves mRdv untouched, and that a new rdv goes through createRdv, should still pass.